In the Suggestions screen, some local names don't match what they hold. The subject field's text is stored as `email`, and the response's "success" value is stored as `jsonPetition`. I want these renamed to say what they hold, so the send and response code is easier to follow. Behavior must not change.

When the user sends a suggestion, the code reads `binding.edtSubject` into a local named `email` and passes it to `requestSuggestion` with the description. That value is the subject or title the user typed, not an email address. Anyone reading that call could wrongly think an email is being sent. In the response handling, `responseBody.optInt("success")` goes into `jsonPetition`, which says nothing about the value. I'll rename them to `title` and `successCode`. I'm only renaming locals. I won't touch `requestSuggestion`'s signature or the request it builds, which keeps the change small.

The logic stays as it is. `optInt` still gives 0 when "success" is missing or not a number, and a 0 still sets `errorDescription` from `response.getErrorMessage`. The same kind of cleanup is happening in nearby classes, where vague parameter and variable names get renamed. No new test is needed. The existing send flow, success and failure paths, should still pass unchanged.